The image thread in the Neko live wallpaper uses bare integers for colours. There is -12303292 for the default background, and -16777216 and -1 for black and white frames. Nobody can tell at a glance what these values mean, and it is easy to mistype one. The colour logic should read plainly, in line with the cleanup going on in the preferences and settings code, and behaviour must not change.

In NekoOtherImageThread the fallback for the NEWBACKGROUNDCOLORPREF lookup is written as -12303292. The frame builder fills every pixel with -16777216 or -1 depending on the black flag. createColor decides whether to draw a light or dark frame by comparing the colour against -16777216. These are the signed ARGB values of opaque dark gray, black and white, and the platform already names them Color.DKGRAY, Color.BLACK and Color.WHITE. I'll import android.graphics.Color and use those constants. The alternative is a set of private constants in this class, but that would copy what the framework already provides. It would also drift from PreferenceHolder, which already uses Color.DKGRAY as the default for the same background preference.

The values are identical, so every pixel and every comparison stays the same. That includes the exact-equality check in createColor, which still treats only pure opaque black as black and sends near-black colours down the other branch. Nothing else in the class needs to change. A test should confirm three things: the default background is still dark gray when the preference is unset, a frame built with black set comes out fully black, and createColor still picks the frame variant based on whether the colour equals Color.BLACK.